The course-variation check in `Snapping` gives wrong answers. When it compares the last known bearing with the direction between two points, the segment's direction sign depends on where the points sit on the globe instead of which way the segment runs. Positive bearing differences near 360 are also treated as huge. Snapping decisions need the real angular difference between the heading and the segment.

In `checkCourseVariation` I build a right triangle from `first`, `second` and a third point that shares `second`'s longitude and `first`'s latitude. I then sign the legs to get an angle for the segment. Right now the sign of each leg comes from `first.latitude() + second.latitude()` and the matching longitude sum. That only tells me which hemisphere the points sit in. It says nothing about whether the segment runs north or south, or east or west. A segment heading south in the northern hemisphere gets a positive leg, so the angle comes out wrong. The fix is to use the deltas, `second - first`, for both latitude and longitude, so the sign follows the direction of travel.

The second bug is in how the variance wraps. For a negative raw difference I already take the smaller of `360 + raw` and its absolute value. A positive raw difference is passed through unchanged, though, so a bearing of 355 against a segment angle of 5 gives a variance of 350 instead of 10. I'll make both branches symmetric by taking the minimum of `raw` and `360 - raw`, and I'll update the comment to match. Tests should cover southbound and westbound segments in each hemisphere, confirm the variance is near zero when the bearing matches, and check the 350/10 wraparound in both directions. When there is no `lastKnownLocation`, the function still returns 180.